The JSON parser's methods carry meaningless numbered names such as parseDataFortyTwo. Callers like the product catalog presenter cannot tell from the name what they are parsing. Each parser should be named after the response it produces, so call sites read clearly.

In ProductCatalogPresenter, two places build an empty CoinCatalog, hand the response to JsonResponseParser.parseDataFortyTwo, and log any HappyException. The fallback catalog means a parse failure never leaves a null. The method name says nothing about its return type or purpose. Its siblings are the same: parseDataSixteen, TwentyTwo, ThirtySeven, ThirtyEight, Forty and FortyOne. So I am renaming each parser after what it returns, for example parseCoinCatalog, parseAwards, parseActionResult and parseProfileSettings.

A deprecated alias under the old names would leave the numbered names lying around. I want a plain rename, with every caller updated at the same time. That includes the awards, settings, block-user, profile, coworker and tickets code, plus probably other files I still need to search for. Signatures, thrown exceptions and bodies stay as they are, and so do the fallback catalog and logging here. Success here is a clean compile with no remaining references to the old names. Existing parser tests only need the new names and should pass unchanged.